Several Robolectric test classes, among them EditorTest, LocalTest and MemberTest, each carry their own copy of the same polling helper that waits for a condition while pumping the main looper. The copies have started to drift apart. I want one shared version that every test uses, so timeout behaviour stays consistent and fixes land once.

Right now EditorTest has a static waitFor(BooleanSupplier) that polls the supplier with a 10000 ms deadline. It asserts that it is still inside that deadline, failing with "timed out" once past it, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms per pass. LocalTest has the same copy. MemberTest's copy uses fail("timed out") and declares only InterruptedException. The behaviour is the same but the code differs. I am moving the helper into com.pelneza.host.Host as waitFor and statically importing it everywhere. I am not picking one test class and having the others call into it, because that would tie unrelated tests together.

In each file I delete the local method and the now-unused BooleanSupplier import. In MemberTest, fail also goes away, since nothing else there should use it; I still need to check that. The other test classes probably hold more copies, so I need to search for them. The shared version should keep the 10 s deadline, the "timed out" message, idling the main looper before each sleep, and a throws clause broad enough for callers that declare only InterruptedException. Existing tests that call waitFor should pass unchanged.